The network model classes, including the feedback complaint request, refer to the HTTP call and its response through short, unclear type and method names. They should use the standard Retrofit call and response types and methods, so the code reads clearly and builds against the library.

Right now `FeedbackModel` keeps its request in a field typed `l.b<ObjModeBean<String>>`. It starts the request with `d(...)`, and `onData` receives an `l_2` whose `a()` result it passes to `presenter.showExplainResult`. Those names say nothing about what they are. `BaseCallback` is probably meant to work with Retrofit's `Call` and `Response`, and the sibling models (`CollectModel`, `CommonModel`, `ConfigValueModel`, `VirtualNumRequest`, and the other presenters) use the same pattern, so they all need the same treatment at once.

I'll type the field as `retrofit2.Call`, fully qualified as in the other classes, and import `retrofit2.Response` for the callback parameter. The request starts with `enqueue`, and the result comes from `body()`. Behaviour should stay the same: the null check on `presenter` is unchanged, and the `complaintUser(map)` endpoint is unchanged. I still need to check that `ApiService.complaintUser` returns `retrofit2.Call`. A test should pin down that a successful feedback response hands its body to `showExplainResult`, and that a null presenter causes no crash.